In the phone verification tests, both flash-call tests begin with the same block of device setup: telephony turned on as a feature, the app's package given a signature, and the call, phone-state and network permissions granted. The block is copied word for word, so a change to what the flash-call flow needs from the device has to be made twice, and the lines bury what each test is about. I want that setup stated once, under a name that says what it means, so each test reads as its scenario. The tests' behaviour must not change.

Today `aFlashCallVerifiesTheNumber` and `aFlashCallWhoseNumberIsNotInTheBroadcastVerifiesTheNumber` each open by signing up and keeping a session. Each then repeats the same seven lines. Those lines take the application's `PackageManager`, set `FEATURE_TELEPHONY` to true through its shadow, and give the app's own package info a single `Signature` built from "0123456789abcdef". Then they grant READ_CALL_LOG, ANSWER_PHONE_CALLS, CALL_PHONE, READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE on the application shadow. Only after that does each test build `OTPVerifyPhoneActivity`, with a different mobile number and the `needs_callback` extra.

Nothing is broken. The problem is duplication. The two copies are identical today, and that is exactly why they can drift: if the flow comes to need another permission, or the signature check changes, someone has to remember to edit both. The block is also noisy. It hides the one line a reader cares about, which is that this is a device able to take calls.

I plan a private static helper in the test class that does exactly these steps, with a one-line doc comment: the device takes calls, the app is signed and the call permissions are allowed. Each test calls it where the block used to be. A JUnit `@Before` method is the other obvious choice. I am not choosing it because it would also run for the other tests in the class, and those may well depend on telephony being absent or permissions being missing. Keeping the call explicit in each flash-call test keeps the setup local. The other tests in this suite do the same kind of extraction, such as a shared search step in the favourite-location tests and adding the sofa in the request wizard, so a named private helper matches that style.

Order matters, so the helper has to be called at the same point: after the session is kept and before the activity is built. The activity probably checks the feature, signature and permissions when it sets up. The helper can be static because it only touches `RuntimeEnvironment.getApplication()` and Robolectric shadows, not any instance state of the test or of `WithServer`. No exceptions are involved. The imports for `PackageManager`, `Signature` and `Manifest` are still used inside the helper, so they stay. I will keep the permission list and the signature bytes exactly as they are. I will not tidy or trim the list, since any difference could change which branch the verification screen takes.

No new test is needed. The two existing tests pin down the behaviour. They still wait for the screen to finish, assert `RESULT_OK`, and check that a phone check-in for the number returns the signed-up email. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.